The layout binding classes look up their child views through a project-local ViewFinder helper. Depending on the class, it is imported from a `views` package or an `r4` package, and some classes call `find` while others call `findChildViewById`. This inconsistency makes the bindings hard to maintain. They should all use the standard AndroidX view-binding lookup instead. Their behaviour must not change: every required child view is still checked, and a missing view still fails the same way.

Right now `ItemAssignPersonTaskBinding.bind` resolves four children (`iv_assign_image`, `rb_assign`, `tv_assign_person_id`, `tv_assign_person_name`) by calling `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same, but `ViewFinder` comes from different packages (`views` or `r4`), and at least one sibling calls `ViewFinder.find` instead of `findChildViewById`. I'd rather not standardise on one of those local helpers. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it probably covers the contract these helpers were meant to provide: searching the views beneath the root and returning null when the id is absent.

The one trap is argument order. The local helper takes the id first and the root second, while `ViewBindings` takes the root first and the id second. Every call site has to be flipped, not just renamed. I'll keep the explicit casts and the null checks so the missing-view path and the ClassCastException comments stay accurate. I also need to confirm the viewbinding artifact is on the classpath and check whether the local `ViewFinder` classes still have any callers. A test should inflate this layout and bind it successfully. It should also bind a root that lacks one of the ids and assert that the missing-view exception is raised for that id.